On devices running a version older than Lollipop, tapping the allow button in the notification permission dialog does nothing. The reveal animation cannot run there, so the dialog stays open and the listener never gets a positive result. On those devices the dialog should close right away and report that the user allowed.

Today startRevealAnimation begins with animatable set to true unconditionally. The Lollipop-only block computes the reveal origin from the touch point and offsets, and on older versions it is skipped. Dismissal and onResult(true) happen only inside the reveal's end callback, 500 ms after it finishes. Because the later branch is gated on animatable, the flag's initial value matters. On pre-Lollipop devices either that branch starts a ProgressView reveal with nothing to end it, or nothing runs at all. In both cases dismissAllowingStateLoss and listener.onResult(true) are never reached, and the user is stuck.

I will start animatable from the SDK check. When it is false, an else branch dismisses the dialog right away and calls onResult(true), guarding against a null listener the same way the end callback presumably does. I keep dismissAllowingStateLoss for consistency with the animated path. If the Lollipop block can also clear animatable for other reasons, those cases now fall through to the instant path too, which is what we want. The doc comment needs updating to match. A test should confirm that below Lollipop the dialog dismisses and onResult(true) fires exactly once, with no reveal started, and that Lollipop-and-up behaviour is unchanged.